The lifecycle transformer in the UI widget package can't be read. Its imports, types and operator names are unclear, and its body hands off to opaque adapter classes. Web-flow view models need a clear transformer that holds each request until the screen reaches a chosen lifecycle state, written against RxJava 3 and androidx lifecycle types.

Today LifecycleTransformer implements an interface with unclear names (x_2, r_2, w_2). It takes its state as s_2.b_2, and its body is upstream.flatMapSingle over a BoosterConsumerAdapter wrapping an ActionDispatcher with magic numbers. From that call I can't tell what gating it applies. The related view model is moving to io.reactivex.rxjava3, and the web-flow node exposes its request streams as Observables, so this transformer should be a real ObservableTransformer<T, T> taking Lifecycle.State. T is now bound to Any, since RxJava 3 does not allow null items.

For each item I flatMapSingle over lifecycleHandle.states(), filtered by isAtLeast(state), take firstOrError, and map back to the item. Keeping flatMapSingle, as the current body does, lets requests that wait on the same state be re-emitted as the state is reached, in the order that happens rather than strict input order. I assume states() replays the current state. I still need to check that, or an item that arrives while the screen is already in that state would hang. If the state stream completes without ever matching, firstOrError makes the stream fail. A test should check that items wait while the state is below the threshold, are released once it is reached, pass at once when it already is, and that each value passes through unchanged.